The shared alert dialog helper is called with a different set of argument names almost everywhere: `positive`, `acceptBtnTxt`, `btnOk`, `txtPositive`, `isDoWhat`, `focus`, `titulo`. This makes call sites hard to read and easy to get wrong. The dialog should be called everywhere with one consistent, descriptive set of argument names, and each dialog should look and behave exactly as it does today.

In this map fragment the dialog calls use the old names. The validation alert passes `positive = "Aceptar"`. The two "Validación" alerts, one showing `msg` and one showing "Novedad registrada", pass `isDoWhat = true`, `isPositive`, `isNegative` and `isNeutral` all false, then `positive = "Aceptar"` with empty `negative` and `neutral`. Other screens use their own names for the same slots. DocumentActivity uses `cont`, `alertDialogListenerFocused`, `titulo`, `focus` and `txtPositive`. PedidoInicioFragment uses `btnOk` and `btnCancel`. Nobody shares one vocabulary.

I'm renaming the arguments in these calls to the unified names and keeping every value the same. `isDoWhat` becomes `isCancelable`, `isPositive` becomes `closeVisibility`, `isNegative` and `isNeutral` become `btnNegativeVisibility` and `btnNeutralVisibility`, and the texts become `btnPositiveTitle`, `btnNegativeTitle` and `btnNeutralTitle`. I want to check that `isPositive` really controlled the close icon before I trust that mapping. Otherwise a dialog could quietly gain or lose a button. The empty-string titles stay as they are. Elsewhere, callers that passed `null` for titles switch to `""`, which suggests the titles are no longer nullable. Every remaining caller has to be updated so the project compiles. A test, or a manual check of each dialog, should confirm that the title, message, visible buttons and cancel behaviour are unchanged.